The fragment base class that our list and detail screens extend calls its utility and refresh-layout helpers through short names with no clear meaning: NetworkUtils.c(), ToastUtils.o()/p(), BusUtils.h() and refreshLayout.h()/b(). Nobody reading the error handlers can tell what each call does without looking it up, and these names probably do not line up with the public API of the libraries we build against. The error paths should call the libraries' documented methods so the code is readable and keeps working with those libraries. What each handler does for the user must not change.

Right now every error handler in BaseLoadFragment goes through these unclear names. showPageFailure uses NetworkUtils.c() to choose between loadFrameLayout.h() and loadFrameLayout.j(). showRefreshFailure calls refreshLayout.h() and refreshLayout.b(), resets currentPage to firstPage, and then calls ToastUtils.o with either public_onFailure or public_noNetWork, again based on NetworkUtils.c(). The showRefreshError and the later error handlers toast the server message through ToastUtils.p(msg). When the code is "50014" they route to /main/mainActivity and then send "9004" through BusUtils.h.

From the arguments at each call site I can tell what each call is meant to do. c() is the connectivity check, so it becomes isConnected(). o() takes a string resource id and p() takes a message string, so both become showShort, and Java overload resolution picks the int or String version. h() on BusUtils sends an event tag, so it becomes post. On the refresh layout, h() finishes the refresh and b() finishes load-more, so they become finishRefresh() and finishLoadMore(). This is a rename at each call site with no logic added. I prefer it to writing local wrapper methods, because a wrapper would only hide the unclear names behind yet another set of names.

Behaviour has to stay exactly as it is. showRefreshFailure still finishes both the refresh and the load-more state and still resets currentPage, while showRefreshError still finishes only the refresh and resets currentPage. I am not going to even these out as part of a rename. The order around the "50014" branch also stays the same: the route is navigated to first, and "9004" is posted after it. Any listener for that event probably depends on that order.

I am leaving loadFrameLayout.h() and j() in this file as they are. The bottom-popup base class uses showErrorView and showNoNetworkView for the same decision, so these two calls probably have readable names too. I have not confirmed how the widget type used here maps them, so they need a separate look and I won't guess now.

The same renames have to happen in BaseLoadActivity, BaseLoadBottomPopupView and SharePop. In the popup classes, the lifecycle overrides and dismiss calls (D0, E0, t0) also move to onCreate, onDismiss and dismiss. Those classes also import classes from a package with unclear names, which have to be replaced with the utilcode BusUtils and ToastUtils imports. Any javadoc that names the old methods should be updated so it matches the code. Other subclasses or callers may still use the short names, so I will search the project for them before I finish.

A test should check the user-visible results of each handler. With connectivity mocked on and off, showRefreshFailure and the general failure handler should toast public_onFailure and public_noNetWork respectively. showRefreshFailure should finish both the refresh and load-more and reset currentPage to firstPage, and showRefreshError should toast the given message. For code "50014", each error handler should build the main-activity route with the three flags and post "9004" exactly once. For any other code, neither the route nor the post should happen.